The agreement and privacy dialog fragments still cast every findViewById result to TextView, Button or WebView. That is noise, and lint flags it as redundant, because findViewById is generic and already returns the assigned type. The casts should go, with no change in dialog behaviour.

In AgreementTip1DialogFragment's onCreateView I inflate cx_agreement_tip_1_dialog and then fill mTitleText, mContentText, mCancelBtn and mPositiveBtn with explicit casts on findViewById. The sibling dialogs (AgreementTip2, AgreementDetail, PrivacyTip1, PrivacyTip2, PrivacyDetail) do the same for their buttons and WebView. findViewById is generic, so the target type of the assignment fixes the return type, and the casts add nothing. I remove them wherever the result is assigned to a typed variable or field. I leave the casts in place where the result is used straight away, such as ((TextView) rootView.findViewById(R.id.title)).setText(...). There is no assignment target to infer from, so the cast is still needed.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Runtime behaviour is the same: a wrong type in the layout still fails with a ClassCastException, only it now comes from the implicit cast at assignment. No new test is needed. A clean build with no redundant-cast warnings from these files is enough to check.